Empty lists are spelled several ways across the codebase: EmptyListRef.l, EmptyLists.EMPTY, EmptyListHolder.INSTANCE. Readers have to check that these all mean the same thing. I want every empty-list use, including the session history fallback in ActionRunner, to go through the standard Kotlin empty list.

In ActionRunner, the new GameSession gets its history list like this. If the current session has a history, that history is carried over. Otherwise the code falls back to EmptyListRef.l, and the comment above the block names that same reference. It works, but the name is unclear, and other places use different holders for the same idea: EmptyLists.EMPTY in GameUiHelpers and EmptyListHolder.INSTANCE in DispatchingFunction. I'll replace the fallback with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. This is the library's own immutable empty list. I prefer it to picking one of the local holders as the canonical one, because nobody then has to trust a project-private alias.

The comment has to change with the code so it still describes the fallback accurately. I need to do the same swap in DeckUiHelper, QuestionPackLoader, GameUiHelpers, DispatchingFunction and the ResultTest setup. Once no callers remain, the old holders can probably go, but that still needs a search to confirm.

Callers may compare the list or check isEmpty(). Both behave the same for any empty immutable list, so nothing should change there. A test should pin down that a session created with no current session has an empty history, fresh counters and a random id.